The growable vector type used for node queues, traversal stacks, request queues and similar buffers across the codebase is named `Builder3`. That name says nothing about what the type is. It should have a descriptive name everywhere it is used, so readers understand traversal and request-queue code without chasing the class definition.

In NodeUtils, the child-visiting routine builds a queue of type `Builder3`. It also lazily creates a `Builder3` stack when it meets a delegating node whose delegate chain branches. A later method reads `hostView.requestQueue.pending`, also typed `Builder3`, and returns early when it is null or empty. The type is really a mutable, growable vector with `size`, `add`, `isEmpty` and backing content arrays. The opaque name hides that. The fix is a pure rename to `MutableVector`, with no change to behaviour.

I am doing a project-wide rename rather than adding an alias or wrapper. Many other files use the type: field declarations, the `SharedBuilderPool` cast, `BinarySearchUtils`, Kotlin call sites and the constructor with an int argument. An alias would leave two names for one type. The declarations that NodeUtils touches, including the type of `requestQueue.pending`, have to change in the same step or compilation breaks. Parameter and local names like `builder3` can stay for now. The build is the test: everything must compile, and traversal order and queue-draining behaviour must stay the same.